Screen tests that talk to the stub server have no simple way to get a real, logged-in worker. A test such as the worker-detail one needs a freshly registered account and the login reply's data (user, benefits, banks), so it can seed prefs and sync tables the way the app does after login. On top of that, Retrofit callbacks arrive on OkHttp threads under Robolectric rather than on the main looper as they do on a device. Tests need both fixed so network-driven UI behaves realistically.

Today the test-support server class only starts the stub server once and offers `await`, which polls a condition, sleeping between checks, and then idles the main looper. Nothing creates a user. Under Robolectric, Retrofit picks its platform from the `java.vm.name` system property the first time it is used, so on the JVM it delivers callbacks on OkHttp's own threads. Callbacks that touch views or dialogs then run off the main thread, and `await` idling the main looper does nothing for them. Setting `java.vm.name` to "Dalvik" in a static initializer, before any `ApiClient` exists, should make Retrofit take its Android path and post to the main looper, the same as on a device. It has to run before Retrofit's first use, which is probably why it belongs in this class that every server test loads first.

For the worker, I'll use the app's own `ApiClient`, `ApiCallback` and `AppUtils.getHeaders` rather than hand-built HTTP. That way the headers and the response parsing are exactly what the screens use. I register with a CNIC built from `System.nanoTime()` so repeated registrations on one server don't clash, then log in with the same params. One `ServerCallback` records either success or error into a one-slot array, and I clear it between the two calls. The result is cast to `ResponseData` and I return its data object.

An error reply would fail that cast, which is acceptable: the test fails loudly. A test should pin down that the returned object has `user` and can feed `TablesSyncManager`, and that a screen built on it shows the synced data.